In the fake incoming call screen, a call the user answers by swiping right is still treated as missed when the screen finishes, because its start time is never recorded. Answered calls should go through the answered-call handling so they are reported correctly rather than as missed.

At teardown the activity stops the media player and cancels notification 1001. It then picks a path based on callStartTime: if it is greater than zero it calls handleAnsweredCall, otherwise it runs the missed-call branch. The existing comment already admits that this class never assigns callStartTime, so the answered path only runs if something outside sets the field. In the swipe-right branch, where moveX - 200 > downX, we call silenceRinging and then move on to the video call screen, but we never record when the call started. So every answered call ends up in the missed path.

The fix is to set callStartTime to System.currentTimeMillis() right after silenceRinging in the answer branch. That is the point where the user commits to answering. I would rather do this than infer "answered" from some other state, because it keeps the existing callStartTime > 0 check meaningful. I also need to rewrite the stale comment so it matches the new behavior. Other files use this field too, so I still need to check whether anything there resets callStartTime or depends on it staying zero.

A test should cover two cases. A right swipe should lead to handleAnsweredCall at teardown. A call with no swipe should still take the missed branch.